Every API response currently changes the whole app's default time zone to GMT+8 while the server's Date header is parsed. This quietly shifts local-time display and date handling everywhere else in the app. Server-time parsing should stop changing the process-wide time zone.

In ApiInterceptor, each response builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" and Locale.ENGLISH. It then calls TimeZone.setDefault with GMT+8 before parsing the header into MyApplication.ResponseTime. The pattern includes a zone field, so the parsed instant comes from the zone written in the header. The GMT+8 setting only serves as a fallback, yet setting the default changes every formatter and Calendar created afterward anywhere in the process, on every request.

I'll set the zone on the formatter itself with dd.setTimeZone. That keeps the same fallback for this one parse and leaves the default alone. The parsed instant and ResponseTime should come out the same as before. I'll also reword the comment so it refers to the parser's zone. Other code may have come to rely on the default being GMT+8, so that probably needs a look. A test should check that TimeZone.getDefault() is the same before and after a response, and that a known Date header still gives the same ResponseTime.